Deleting an account, or parsing the ID from a server response for a house preference, room or alert, fails silently today. The error is only printed and the caller cannot tell it went wrong. Callers need these failures reported so they can react, for example by showing an error or retrying.

Today `deleteAccount` builds the params, calls `postRequest` to the DeleteAccount endpoint and clears `houses` only if no exception occurs. The `JSONException` and `IOException` catch blocks just call `printStackTrace` and return normally. The local houses are kept, but the caller believes the delete succeeded. `onResponse` in `HousePreferences`, `Room` and `Alert` swallows parse failures from `parseIDResponse` the same way, so `ID` quietly keeps its old value.

I keep the existing catch blocks and rethrow after printing. That leaves the logging and the "houses are kept on failure" ordering as they are, and I only declare the checked exceptions. The abstract `onResponse` in `WebDataItem` has to declare `JSONException, IOException` so the overrides compile. Every caller of `deleteAccount` and `onResponse` then needs a look and has to handle or propagate the exceptions. I also update the comments to say the error now goes to the caller. A test should check that a failed delete throws and leaves `houses` intact, and that a bad response throws while `ID` stays unchanged.